Some network requests in the app skip the URL redirection that our OkHttp-based API client applies. Examples are the network-time probes, the direct bitmap downloads, the APK update download and image loading. So when requests have to go to a different endpoint, such as a test or proxied environment, these raw URL connections still hit the original hosts. Every outgoing URL should follow the same redirection rules.

In MallActivity, two background threads build a `URL` from a hard-coded baidu address, open a `URLConnection` and read `getDate()` to get network time. `GetLocalOrNetBitmap` opens `new URL(url).openStream()` straight from the caller's string. None of this goes through `OkHttpClientManager`, so whatever host rewriting it applies to OkHttp calls never touches these paths. The same pattern shows up in CommodityActivity, NongJiaoCommdityActivity, StoreDetailGoodsFragment, BitmapUtils, VersionActivity's downloads and MapSignatureUtil's time fetch.

I could move every call site onto OkHttp, but that would mean rewriting stream handling, range requests and the `getDate()` time probes. The least invasive fix is to pass each URL string through `OkHttpClientManager.rewrite` before it reaches `new URL(...)`, which keeps the behaviour identical except for the target. For Universal-Image-Loader, I'll subclass `BaseImageDownloader` and override `createConnection`, so image URLs get rewritten too. Redirects probably come back through that method as well, so they should be covered. The new downloader still has to be registered in the loader configuration, and I'll check where that config is built. `rewrite` must pass unmatched URLs through unchanged and cope with odd input, such as whatever `MyApplication.getUserEmail()` returns being used as a URL. A test should pin down that matched hosts are rewritten and that unmatched or malformed strings are returned unchanged.